CallbackAdapter still uses the opaque types vfa and o77 where other lambdas now use Kotlin's Unit and Compose's Offset. It also reads the packed offset through the raw field .a. This makes the caret-moving callback hard to read and inconsistent with neighbouring code. It should use the real Unit and Offset types while keeping its behaviour exactly as it is.

Right now invoke returns vfa.a as its unit value. In case 1 it casts the payload to o77 and passes offset.a to cacheHolder.findOffset. If that returns a non-null o77, it passes its .a to findCaret with false. It moves the caret only when findCaret is also non-null. Neighbouring lambdas such as TextFieldUpdater and TwoArgDispatchFunction are moving to Unit.INSTANCE and androidx Offset. They also go through OffsetMath.unbox rather than touching the packed field, so this class should do the same.

I'll import kotlin.Unit and androidx.compose.ui.geometry.Offset. I'll return Unit.INSTANCE, cast the payload to Offset, and unbox it through OffsetMath.unbox both before findOffset and before findCaret. I'm not reaching into Offset's internals directly, because going through OffsetMath keeps one place responsible for the packed-long conversion. The null checks and the false argument stay as they are. findOffset's declared return type probably needs to become Offset too, so CacheHolder still needs a look. A test should show that case 1 moves the caret only when both lookups succeed, that it returns Unit.INSTANCE, and that case 0 still stores the payload as attachContext.